The access-block row on the common wallet edit screen cannot be used as it stands. Its delegate does not line up with the edit screen's list adapter or with the sibling account delegate: it declares its callbacks through separate named types and is written against an untyped base. Its bind code also does not read the block model the way the rest of the code does. The edit list should be able to register the access-block row next to the account rows, sharing the same invitation and account-change callbacks, so access blocks show up and respond on that screen.

AccessBlockDelegate currently extends a plain AdapterDelegate. It takes its two callbacks as AccessBlockCallback and FiveArgFunction, and binds against an untyped List<*> with List<Any> payloads. The view holder, by contrast, already stores those callbacks as the function types (String, Int, String) -> Unit and (Int, CommonWallet, Int, Int) -> Unit. Its own comment admits this only works if the named types are assignable to those signatures. The name FiveArgFunction does not even match a four-argument shape. The edit fragment's adapter is a ListDelegationAdapter over List<CommonWallet>, and CommonWalletAccountsDelegate extends an untyped ViewTypeAdapterDelegate. So this delegate is the odd one out and cannot be handed the same invitationCallback and changeAccount that the account delegates receive.

I will make the constructor and the view holder take the function types directly and extend ViewTypeAdapterDelegate<List<CommonWallet>>. The bindViewHolder signature then becomes items: List<CommonWallet> with payloads: MutableList<Any>, which matches the sibling delegate. I considered keeping the named callback types and adapting them at the call site, but that pushes wrapping lambdas into the fragment for no gain. The holder already speaks in function types, so the delegate should too. canHandle stays on ArrayList<*> with the `is AccessBlock` check, which matches the shape the account delegate is also moving to.

Inside bind, the explicit getIcon(), getMsisdn() and getName() calls become property access on the item: icon, msisdn, name. That is probably how AccessBlock exposes them, and it is how the rest of the cw models are read. The null-icon fallback to 0 for AvatarAdapter stays. The adapter is still rebuilt on every bind with a four-column GridLayoutManager, and the menu click listener is still attached per bind. The inflate call in createViewHolder gets an explicit false for attaching to the parent. RecyclerView adds the row itself, so the binding should only take layout params from the parent and not attach the row.

On the fragment side, CWEditAdapter has to register AccessBlockDelegate in place of AccessBlockAdapter2, next to CommonWalletAccountsDelegate, passing the same two callbacks. CommonWalletAccountsDelegate needs its base typed to List<CommonWallet> as well. The other adapters referenced there still need a look to confirm they fit the same base type. The cast of the holder to AccessBlockViewHolder still depends on the holder coming from this delegate's createViewHolder.

A test should build CWEditAdapter with an AccessBlock in its items and check that this delegate claims that position and no other. It should check that binding fills msisdnText, nameText and nameTitle from the block and sets the icon, including a null icon. It should check that the created item view has no parent before RecyclerView attaches it. It should also confirm that the callbacks passed in reach the holder unchanged, so an item action calls invitationCallback with its three arguments and a limit change calls changeAccount with its four.